Three attribute accessors on LDAP entries misbehave with Active Directory data. Reading an attribute as a set of longs returns nothing when the server sends the numbers as strings, as it does for lastLogon. Reading timestamps returns only the first value of a multi-valued attribute such as dSCorePropagationData. Comparing a binary attribute such as objectGUID against a value fails with a cast error instead of matching. Each should return the expected result.

The long-set accessor only keeps values that are already Number instances. AD hands lastLogon back as a String, so getObjectAsLongs("lastLogon") comes back empty even though the single-value getObjectAsLong works. I'll also accept values whose string form is made only of digits and minus signs, and parse them with Long.parseLong. The character check is loose: it passes strings like "1-2", and digit strings too long for a long. So parsing stays in a try, and on failure it logs a warning with the key and value instead of throwing. The timestamp-set accessor takes objects.iterator().next() and stops. I'll loop over every object and keep the existing per-value silent catch, so one bad value doesn't drop the rest. The LinkedHashSet keeps the values in order.

hasAttributeEquals casts each value straight to String, which throws ClassCastException for byte[] values like objectGUID. I'll build the comparison string first: byte arrays go through Strings.toHexString, and everything else uses toString(). That format is probably contiguous lowercase hex, unlike the spaced output of getObjectAsHexValue; the test should pin the exact form. The test should also check that lastLogon yields a singleton set, that both dSCorePropagationData timestamps come back in order, and that the objectGUID hex matches with ignoreCase set.